The settings screen's notification code calls AndroidX through short, unclear names: the permission launcher is typed as androidx.activity.result.c_2 and fired with a(...), the notification check reads a0_2.d(x1()).a(), and the permission test goes through androidx.core.content.a.a(...). Nobody can tell what these calls do, and they will not keep working against the ordinary AndroidX libraries the rest of the app is moving to. The fragment should express the same behaviour, asking for notification permission on Android 13+ and checking whether notifications are enabled, through the library's public, readable API.

Right now SettingsFragment builds its permission launcher lazily through a PermissionLauncherProvider lambda. It is typed as androidx.activity.result.c_2<String[]>, and the object that registerPermissionListener returns is cast to that type. When a notification-related option is chosen on SDK 33 or higher and the post-notification permission is missing, the fragment stores the pending option in preferences and calls getPermissionLauncher().a(...). isNotificationsEnabled and handleSelection ask a0_2.d(x1()).a() whether notifications are on. hasPostNotificationPermission compares androidx.core.content.a.a(x1(), ...) against 0. None of these names say what they do, and they bind the fragment to a form of AndroidX the project is dropping elsewhere.

The base activity now holds ActivityResultLauncher<String[]> and extends AppCompatActivity. The other BaseActivity registers through registerForActivityResult. ReminderScheduler has switched to NotificationManagerCompat.from(...).areNotificationsEnabled() and ContextCompat.checkSelfPermission. So the fragment has to follow. Otherwise the cast in invoke() and the type of getPermissionLauncher no longer match what registerPermissionListener hands back, which is probably an ActivityResultLauncher now, though I should confirm that in BaseBindingFragment. A wrapper or alias that keeps the old short names would keep the mystery and the mismatch. Using the public types directly matches the neighbouring files and leaves the code searchable.

Each replacement is a one-to-one mapping, so behaviour should not move. a(...) on the launcher becomes launch(...). a0_2.d(ctx) becomes NotificationManagerCompat.from(ctx), and its .a() becomes areNotificationsEnabled(), which is the same mapping ReminderScheduler already uses in hasNotificationPermission. androidx.core.content.a.a becomes ContextCompat.checkSelfPermission, and the == 0 comparison stays as it is, since 0 is the granted value. The imports change to NotificationManagerCompat, ActivityResultLauncher and ContextCompat, and the a0_2 import goes.

Some edge cases need care. The SDK 33 gate stays in both the permission request and hasPostNotificationPermission, so older devices still skip the runtime request and fall through to applyOption. The casts stay: getPermissionLauncher keeps a raw ActivityResultLauncher cast on the lazy value. The permission strings passed to the launcher and to checkSelfPermission are encoded, and I leave them untouched. The pending-option key write before the launch keeps the same order, so onPermissionResult can still pick up the stored option.

A test should pin down three things. On API 33 or higher with the permission denied, selecting an option stores the pending index and launches the permission request rather than applying the option. With the permission granted and notifications enabled, isNotificationsEnabled returns true. Below API 33, hasPostNotificationPermission returns true and the option applies immediately. A compile check against the public AndroidX artifacts also confirms that no short-named references remain in the fragment.